Our serializable request and DTO classes, such as BriefCardReportRequest, raise the missing-required-field error by calling straight into kotlinx.serialization's internal exception helper. We want every class to report missing fields through our own shared helper, so that it no longer leans on that library-internal API and there is one place to handle this failure.

In BriefCardReportRequest, the deserializing constructor checks that bit 1 of presentMask is set, because type is required. When the bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the $serializer descriptor, then throws null. That class lives in kotlinx.serialization.internal. I'll point the call at UiHelpers2.throwMissingFields with the same three arguments and keep the throw null after it, so the control flow stays the same. I'll also drop the PluginExceptionsKt import and import UiHelpers2 instead.

The same pattern shows up in many serializable classes: BriefCardAdjustRequest, NotificationConfig, UpdateSkillRequest, PricingResetDto, ModelKeyRequest and others. Each passes its own required mask, such as 1, 3, 7, 0xE or 128. All of them need the same swap, or the internal dependency stays. A test should decode input that lacks type and check that it still fails, and that the same exception type is raised as before. That is probably MissingFieldException, but I still need to confirm what UiHelpers2.throwMissingFields actually throws.